The WeldeViaViewModel constructor validates its dependencies through an unclear helper, v.e_2.f, which tells a reader nothing about what it checks. The null checks should use the standard Kotlin runtime non-null parameter check, as everywhere else in the codebase, so that intent is clear and behaviour stays consistent.

Today the constructor passes appErrorHandler to the super call, then calls v.e_2.f on weldeViaInteractor, skillInteractor and appErrorHandler with their names. After that it assigns the two interactor fields. The comment says these are null checks, but the helper's name does not. The same helper appears across many view models, presenters and utilities, and those are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the same time. This file should match them.

I keep the same arguments, the same name strings and the same order, and I leave the super call where it is. That way only the call target changes, not when or what is checked. I use the fully qualified name instead of adding an import, because the file already calls the helper that way. I still need to confirm that kotlin-stdlib is on the classpath. Whether v.e_2 can then be deleted depends on the remaining callers. A test should construct the view model with each argument null in turn and assert that a NullPointerException is thrown naming that parameter.